The comment edit screen's event handler matches the login-succeeded event with a bare `case 16`. That number says nothing about what it means and can drift from the value defined elsewhere. The handler should refer to the shared named login-success event code, so it is readable and stays in sync.

Right now `Event(MessageEvent)` in CommentEditActivity switches on `messageEvent.getCode()`, and one branch is the literal `16`. The comment there explains that code 16 is only acted on when `AppConfig.INSTANCE.getUserInfoEntity().getId()` differs from the `userId` read at start. So 16 stands for "login succeeded", but nothing in the code says so. If the publisher's value ever moves, this branch silently stops firing. The library already has an `EventCode` holder in the eventbus package next to `MessageEvent`, and `LOGIN_SUCCEED` is probably the constant for that event.

The fix is to import `com.talrolor.library.eventbus.EventCode` and use `EventCode.LOGIN_SUCCEED` as the case label. A case label has to be a compile-time constant, so I still need to check that `LOGIN_SUCCEED` is a `static final int` and that its value really is 16. Otherwise this quietly changes behavior. The body of the branch and the user-id comparison stay as they are. A local constant would be simpler, but it would just duplicate the shared definition. A test should post a `MessageEvent` with the login code and a different user id and check the branch runs, then post the same user id and check it does nothing.